The networking entry point in `app.core.impl.net` is named `ApiCreator`. The name is awkward, and it is reached in inconsistent ways: through `create`, `getApi`, `get`, and sometimes a nested `ApiFactory`. Callers such as this exchange screen should use the renamed client so every screen refers to one consistently named entry point.

Right now this activity builds its `EveryDayApi` through `ApiCreator.create` in two places. `loadGifts` uses it to fetch gifts, and `requestExchange` uses it to post an exchange for `gift.id`. Both then apply `Transformers.ioScheduler()` and `bindUntilDestroy`. The core networking object is being renamed to `ApiClient`, so each import and call site has to follow or the module will not compile. The lowest-risk approach is a plain rename. I keep the `create` method name and leave the Rx chain, scheduler and lifecycle binding exactly as they are, so nothing about threading or disposal changes here.

Other screens call `getApi` and `get` on the same object. Those should keep working under the new name, but whether they are true aliases of `create` in the renamed class still needs a look. One caller reaches in through a nested `ApiFactory`, and that one should move to `ApiClient.create` directly. A full project build is the real check that no `ApiCreator` reference survives. A quick test that each screen still loads its data is enough beyond that.